The day-view header fragment no longer builds because it still calls presenter methods under names the presenter no longer offers: the handlers for tab selection, the passenger-holder tap, view binding and passenger/cabin changes. The fragment should call the presenter's current API so the header compiles again and tab switching, the passenger-holder tap, view attachment and cabin-class updates keep reaching the presenter.

Right now DayViewHeaderCommonFragment calls presenter.onNavigationTabSelected from the TabLayout listener, presenter.openPassengerDialog from the passenger_holder click, presenter.bindView(this) at the end of view creation, and presenter.updatePassengers from onPassengersChanged. The presenter's methods are now onTabSelected, openDateSelection, attachView and setCabinClass, so every one of these call sites fails to resolve. Since only this file changes, I am adapting the callers rather than adding compatibility aliases to the presenter, which would leave two names for the same thing.

The arguments stay as they are: the non-null Tab, the fragment itself as the view, and the passengerInfoChanged flag with the CabinClass. The null check on the tab is unchanged. The mapping I am least comfortable with is the passenger_holder tap going to openDateSelection; the name suggests a date picker, not the passenger dialog, so I still need to read that presenter method and confirm what it opens before relying on it. Otherwise attachView should be called at the same point bindView was, just before returning the view. A test should check that a tab selection, a passenger-holder tap, view creation and onPassengersChanged each reach the matching presenter method with the same arguments, and that the passenger-holder tap opens the screen users expect there.